Several reactive pipelines call RxJava's static Observable factories through cryptic one-letter names such as Observable.w, Observable.e and Observable.c. That makes the intent of each stream composition hard to read and review. The calls should use the descriptive operator names merge and combineLatest, and behaviour should stay the same.

In MenuPresenter2 the added/removed streams from userRepo.repository are joined with Observable.w. Given two sources, this is merge: emissions interleave, and nothing pairs them. The driver-enabled flag and the balance are joined with Observable.e and a PairCombiner, which is combineLatest over two sources with a combiner. Readers have to know which letter maps to which operator, and that is error-prone. I'm renaming these call sites to Observable.merge and Observable.combineLatest. I'm not wrapping them in local helpers, because the public RxJava names are what everyone already recognises.

The same renaming goes across the codebase. The two-source e calls, the four-source c call in WalletTopUpInteractor and the o_2.e reference in FilterPresenter all become combineLatest. Maybe.j becomes Maybe.empty. Other short names like v and B stay, and they are probably map and startWithItem. Tests should check that merge still emits from both streams and that combineLatest waits for each source before emitting.